DashboardActivity gates its location-permission logic and its keyboard-detection threshold on bare API numbers such as 29 and 21, compared against Build.VERSION.SDK_INT. A reader has to know from memory which release each number means, and a single mistyped digit would go unnoticed. The same habit shows up in other parts of the app. The version checks should name the Android release they refer to. Their behaviour must stay exactly the same: the same permissions are requested and checked on the same API levels, and the keyboard threshold is unchanged.

The activity makes several API-level decisions today. When it builds the permission list, it adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29 and shouldShowRequestPermissionRationale returns true for it. In the permission-result path it checks the background permission on 29 and above. It treats access as granted when fine location is granted and either SDK_INT is below 29 or background location is also granted. Two further blocks query background location through getPackageManager() on 29 and above, with the state otherwise left at -100. The keyboard listener adds 48 dp to a 100 dp base when SDK_INT is at least 21. All of these compare against raw integers. The comments nearby say "API 29" and "API 21", so the intent is clear, but the code itself does not say it.

The fix is to compare against the named constants. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps its operator (>= or <) and its value. Only the spelling changes. I considered writing a small helper such as an "isAtLeastQ" method, but that adds indirection for a handful of call sites. The framework constants are already what lint and the compiler understand for API checks, so I'll use them directly.

The edge cases to watch are the operators. The "< 29" check in the grant condition must become "< Q", not be flipped to ">=". The -100 sentinel and the fine-location checks stay as they are. In the keyboard listener, thresholdDp is still 148 dp on Lollipop and above and 100 dp below it. It is worth rereading each call site after editing to confirm that no boundary shifted by one.

The same magic-number pattern probably appears elsewhere in the project. A webView layer check uses 19, which is KITKAT. The GNSS callback branch in the geofence manager uses 24, which is N. A job dispatcher constraint is passed as a raw int array where the library's Constraint.ON_ANY_NETWORK is intended. These should be cleaned up together. The project still needs a broader search for SDK_INT compared against literals. There is no behaviour to test beyond regression. Tests on devices or emulators just below and at API 29 should pin down that background location is requested and required only from Q onward. A check at API 21 should confirm that the keyboard threshold is unchanged.